In the login response handler, three values read from the server info are stored in variables named blankKeyValue, one and two. They actually hold the RTMP port, the current timestamp and the current time. The names hide what is being passed to saveLoginInfo, which makes the argument order hard to check. Please rename them to match their JSON keys, with no change in behavior.

The listener pulls fields out of serverInfo with getString: port, https_port, server_protocol, rtmp_port, timezone, timestamp_now and time_now. Most of these land in locals named after their keys, such as port, httpsPort, serverProtocol and timezone. The exceptions are rtmp_port, which goes into blankKeyValue, and timestamp_now and time_now, which go into one and two. All of them are then passed in a long positional list to prefsHolder.saveLoginInfo. With three vague names in that list, anyone reading it has to trace back up to see which value fills which slot. A swapped pair, such as two string arguments in the wrong order, would slip past both the compiler and a reviewer.

I'll rename the three to rtmpPort, timestampNow and timeNow so they follow the camel-case-of-key style the neighbouring locals already use. Then I'll update the one call to saveLoginInfo, keeping the argument order exactly as it is. The locals seem to be used only in that call, but I'll confirm no other reference in the method needs renaming. Nothing else changes: same keys, same order, same stored values. Because of that, any existing login flow test that checks the saved prefs should pass unchanged. At most, a test could assert that the RTMP port, timestamp and time values are stored in the right slots.